The activities and fragments in the app still cast the result of every `findViewById` call, for example `(Toolbar) findViewById(R.id.toolbar)` or `(TextView) alertDialog.findViewById(android.R.id.message)`. On the SDK and support library we build against, `findViewById` is generic and returns the caller's expected type, so these casts are redundant. They add noise, produce lint warnings, and make view-binding code harder to read. I want the redundant casts gone across the quote, radar and alert screens, including NewQuoteActivity, with no change in behaviour.

Right now NewQuoteActivity casts each lookup. That covers the toolbar and its `logo_icon` ImageView in setup, and in `setUpView` it covers the QuoteHeadView, the three RelativeLayout containers, the three RadioButtons and the `newfeed_view` FrameLayout. It also covers the dialog's message TextView. Each cast just repeats the declared type of the field or local variable it is assigned to. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so dropping the cast produces the same bytecode-level checkcast. The cost of a wrong type stays the same too: a ClassCastException at the assignment.

I am removing casts only where the result goes straight into a typed variable. I could use view binding or a helper, but that is a much larger, riskier change than clearing warnings. For the same reason I am not touching the fragment transaction, the dialog styling calls, or anything else around these lookups.

There are some edge cases to watch. `toolbar.findViewById` and `alertDialog.findViewById` also need the generic form. View's version has been generic since API 26, which covers the toolbar call. I still need to confirm that the dialog class in use, probably AppCompat's AlertDialog, exposes a generic `findViewById`. If it does not, removing that cast would not compile. The same check applies to the fragment and ViewHolder code in other files that call `view.findViewById` or `rootView.findViewById`. Any call whose result is passed as an argument or chained, rather than assigned, has to keep its cast, because inference would then pick View. A few casts elsewhere, such as on `radio_select2` and `alert_remove_all` in OnRadarsTabActivity, are fine to leave for now.

No new test is really needed, since the compile step is the check. A successful build, plus opening each affected screen once to confirm the layouts still inflate and bind, pins down that nothing changed.